Several game classes have names that say nothing or mislead. The base class for everything in the level's sprite list carries a numbered name, while the plain-sounding name belongs to the bubble effect. The walking, flying and boss enemies use another numbered name. The candy and other collectibles are filed under a class named as if it were a shot. The overlay effect and the HUD have generic or numbered names too. Anyone reading the spawn code or the tests has to learn these mappings by heart. Please rename these classes to match what they are, with game behaviour left exactly as it is.

Today StageLayer keeps its level contents as a Vector of Sprite2 objects. addSprite takes a Sprite2, the spawn-table loop holds a Sprite2, and both the cull pass and the dirty-sprite pass cast elementAt results to Sprite2. spawnSprite maps a type number to a class and an animation. Types 0, 1, 2, 3, 7 and 4 become Enemy2. Types 5, 6, 11 and 202 become Projectile. Type 101 and the default case become a bare Sprite2. Type 200 becomes Enemy with no view, and type 201 becomes Sprite. So the name Sprite, which sounds like the base type, is taken by the bubble that Hero spawns for type 201. Meanwhile the real base class is stuck with a numeral. Projectile is just as misleading. The test reads frameIndex 202 off a Projectile as "candy", which is a collectible and not a shot.

The mapping from type to class and animation index is correct, so I am not touching it. The work is to rename the classes. Sprite2 becomes Sprite, the old Sprite becomes Bubble, Enemy2 becomes Monster, Projectile becomes Pickup, GameScene becomes Overlay and MenuScreen2 becomes Hud. These names line up with the comments already in the code. Hero calls the type 300 effect the "Bubble attack effect", and Hero's margin comment already talks about HUD layout values. I could add comments beside each numbered class instead of renaming them, but every cast and declaration would still read Sprite2. The confusion sits at the places where classes are used, so only renaming fixes it.

The order of the renames matters. Sprite already exists, so the old Sprite has to become Bubble first. Only then can Sprite2 take over the name Sprite. If I do it the other way round, there is a moment where the two class names collide. After that, every cast needs updating. In StageLayer those are the two loops over sprites. In Hero they are carriedPlatform, savedPlatform, the platform collision loop, the restore loop and the loop that clears frameData[6]. Hero's case 201 now casts the spawnSprite result to Bubble. That cast only holds because spawnSprite still builds exactly that class for type 201, so the two places must move together. Enemy keeps its name for the type 200 shot. Monster's shot fields and GameTest's casts to Enemy stay the same.

Static members go with their classes. Enemy2.instance, lives3, resetFlag and STATE_CHASE all become Monster members, and Monster's three writes to MenuScreen2.sprite become Hud.sprite. Hero builds an effect object with the canvas and font in two places, for setState(2) and setState(3), and both switch to Overlay. The comment that points at MenuScreen2.layout needs updating too, or it will point at a class that no longer exists. Other classes that use these names, such as the canvas, the HUD code, Bubble's and Pickup's own declarations and anything that calls onHit, still need a search of the whole project. Those files are part of the same change.

I need to check that the renames do not change behaviour. StageLayer's culling uses groupId and dirty, spawned sprites keep frameData pointing at their own spawn table row, and onUpdate still runs last in spawnSprite. None of that should change, because only the type names move. Monster.onHit is changed only in the declared type of its first parameter, and its comment says that parameter is unused.

GameTest should keep the same assertions under the new names. That means Monster.lives3 is reset to 8 before each test and drops to 7 once a flier updates. Spawning type 2 yields a Monster and spawning type 7 leaves a candy sprite with frameIndex 202. The boss's shot is an Enemy whose texture is the boss, and Overlay.STATE_RESULT behaves as before. If those tests compile and pass unchanged apart from the names, the rename has not altered the game.